ProtoSettings, like the other lite message classes around it, talks to the message runtime through opaque names: a single-letter override `v`, builder creation via `q()`, default-instance registration via `t(...)`, and parser/schema types called ProtoParser, ProtoRawInfo and LazyProtoParser. Sibling messages are moving to one shared, descriptive vocabulary, and this class now disagrees with them. It needs to use the same runtime names as the others so it compiles against the common base and its intent is readable. Behaviour must stay exactly as it is today.

ProtoSettings extends GeneratedMessageLite, but it reaches the runtime through cryptic members. newBuilder casts the result of DEFAULT_INSTANCE.q() to SettingsBuilder. The override v(int, GeneratedMessageLite) switches on IntHasher.ordinal(n) and does several jobs. Case 0 returns the byte 1. Case 2 builds a ProtoRawInfo from the default instance. Case 3 creates a new instance. Case 5 returns the default. Case 6 lazily creates the PARSER with double-checked locking on ProtoSettings.class. The static block registers the default through GeneratedMessageLite.t. Other messages such as ProtoMessageA, TimeoutMessage and ProtoRecord2 are already being aligned on dynamicMethod, registerDefaultInstance, MessageSchema, MessageParser and DefaultParser. The problem is naming drift, and it probably breaks compilation once the base uses the new names.

My plan is a pure rename to the shared names. q becomes createBuilder, v becomes dynamicMethod (same two-argument signature), and t becomes registerDefaultInstance. ProtoRawInfo becomes MessageSchema, ProtoParser becomes MessageParser for both the volatile PARSER field and the local, and LazyProtoParser becomes DefaultParser. I could add thin aliases that keep the old names alive beside the new ones. I won't, because then two vocabularies would stay in the codebase, and the goal is a single one.

The logic must not move. The ordinal switch, the case numbers, the args array passed to the schema, and the volatile read with a re-check inside synchronized all stay identical. Only the types and method names change. I still need to confirm that GeneratedMessageLite actually declares createBuilder, dynamicMethod and registerDefaultInstance with matching signatures, that DefaultParser is assignable to MessageParser, and that SettingsBuilder and any callers of the old names are updated too.

For tests: newBuilder should return a SettingsBuilder, and getDefaultInstance should return the registered instance. Two concurrent calls to dynamicMethod with the parser operation should yield the same parser object. The initialization operation should still return 1.